The peak photo screen's fragment does not build against the libraries the project uses. It leans on an unclear entry-point annotation, an internal Compose runtime call with a magic key, a custom take-picture contract, and a numbered catch-all callback for the view model's effects. Its view model is also never given the peak image it needs. I want the fragment to build on public APIs only and to create its view model around the photo being shown. Camera results and the view model's close, share and save effects should reach the fragment as before, so the screen works as a normal Hilt fragment.

Today PeakPhotoFragment carries an annotation with the unclear name `@hw`. It builds its view model through `viewModels` with only `defaultViewModelCreationExtras`, although BitmapPainter2 takes a Bitmap in its constructor. Nothing ever passes `peakImage` in. The camera launcher uses a local `TakePictureContract` typed on `Uri?`. The compose view is built by calling `composableLambdaInstance` with a hard-coded key, which is an internal runtime call. Effects from `bitmapFlow` go to `ImageFetchBlock(13, null, this, view)`, whose meaning is unclear from the arguments.

My plan is to mark the fragment `@AndroidEntryPoint` and build the view model with a `factoryProducer` that wraps `viewModelFactory { initializer { BitmapPainter2(peakImage!!) } }`. The view model's `Factory` interface is also being made an `@AssistedFactory`, so I could inject that and call `create`. Reading the bitmap straight off the fragment is simpler, because the fragment already holds it. Whether the constructor is set up for assisted injection still needs a look.

For the camera I switch to `ActivityResultContracts.TakePicture()`, which needs a non-null `Uri`. Every caller of `takePictureLauncher.launch` needs checking for a nullable argument. The callback still ignores the saved/not-saved boolean and calls `onPictureTaken`, which sends the close effect. The compose content becomes a plain lambda passed to `composeContent`. Collection moves to a dedicated effect handler, still scoped to `viewLifecycleOwner`.

`viewModel` stops being private, probably so the content and the handler can reach it.

The factory runs lazily on first access, so `peakImage` must be set before then. Both `onViewCreated` and the camera callback touch `viewModel`. After a configuration change the stored instance is reused. After process death, though, `peakImage` is null and the `!!` throws. That needs a look.

Tests should pin three things. The view model receives the fragment's bitmap. A camera result, whether saved or not, produces the close effect. Share and save events carry that same bitmap.